In the live page player test, the viewer activity is destroyed only as the last statement of the test body. If any assertion before it fails or throws, the activity is never destroyed, and the page's player stays alive after the test. That can leak into later tests that share the same process. Whatever the outcome of the test, the viewer should always be closed, so that its player is released.

Right now the test builds a CalreDexViewerRootActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a local val. It ends with viewer.destroy() after the assertions on the source URL, the collected player states and the loading flag. A failing assertEquals or assertTrue throws before that call is reached, so the activity and the player it owns are never torn down. The @After tearDown already runs unconditionally: it stops the NanoHTTPD server, clears ServiceUrls.localApiUrl and resets CalreDexApiClient. That makes it the natural home for the destroy.

I'll store the controller in a nullable ActivityController<CalreDexViewerRootActivity> field, assigned via .also right after setup. tearDown calls viewer?.destroy() first, before stopping the server, and the trailing destroy in the test goes away. A try/finally inside the test would also work, but it nests the whole body and is harder to repeat. Using the field with @After matches how the server cleanup is already done.

The null-safe call covers the case where setup itself throws before assignment. The local val named viewer shadows the field, so the assignment needs this.viewer. ShortClipPlayerTest has the same trailing-destroy pattern and gets the identical treatment. Other player tests are probably worth checking for it too. The existing assertions stay as they are. What matters is that cleanup no longer depends on them passing.